The hotel media gallery screen reports its analytics through older, generic tracking calls: gallery exit, search and media selection. It should instead send the vertical-gallery events (open, tag click, close) so that gallery usage is reported under consistent names in analytics.

Today the presenter calls three analytics methods. trackGalleryExit runs in stop(). trackSearch runs when a hotel name is searched. trackMediaSelection runs from trackMediaView with a tag id built from the selected tab or media URL plus the index, where a selection of -1 is sent as 0. I want to route these to the vertical-gallery events: close in stop(), tag-clicked for the search callback, and open for the media view. The arguments stay as they are: hotelId, the viewed item count as a string, hotelName, trackingSource and mediaTagId. Only the event identity changes. The "tab-4"-style id and the -1-to-0 rule stay untouched.

Close still fires on every stop with the running count, not just on the final exit. That is the existing behaviour, and I leave it alone. The analytics class probably needs these post methods with matching signatures, and the old methods may then have no callers; that needs a look. A test with a mocked analytics object should verify that each trigger calls the new method with the same arguments. It should also check that mediaTagId keeps the 0-for-none index.